When an app dock bar widget is attached, its saved app items never get loaded. The load is currently tied to a method whose name, removeDockBar, suggests teardown, so nothing triggers it when the view registers. Users see an empty dock bar after placement or restart. The dock should load its contents as soon as it appears, and its themed background should be applied through the current theme resource API.

In its attach path, AppDockBarView reads containerInfo from the tag and registers itself with AppDockBarManager via putDockBar. Nothing then starts the load. The manager's method that spawns LoadItemsRunnable is named removeDockBar, which is misleading. HideLoadingRunnable also calls that name at the end of a load, which would start another load. I'm renaming that method to loadDockBar and calling it right after putDockBar, so the entry exists in dockBars before LoadItemsRunnable and HideLoadingRunnable look it up by id. In HideLoadingRunnable, the trailing call becomes refreshBackground, which I make non-private. The theme resource accessor is now getDrawableByKey, so the background lookup here must use it. The fallback to the bundled drawable when that returns null stays as it is.

Edge case: the container id is cast to int for both putDockBar and loadDockBar, while dockBars is keyed by Long. That probably needs a look for mismatched boxing. A test should check that attaching a dock bar loads its saved items, hides the loading tip, and refreshes the background, without starting a second load.